The shape base class exposes many alias methods for the same thing. There are several names for the position and relative-name helpers, several ways to ask whether wrap-side output applies, and a pile of getter aliases such as getHorizontalPosition, getRelativeLeft and getPositionHorizontalRelative. Each subclass uses a different spelling, so reading and maintaining the VML writers is confusing. We want a single canonical name for each helper and getter, with the redundant aliases dropped from the base class, and every shape subclass, including the group writer, using those canonical names. The written VML output should stay the same.

ShapeBase defines one canonical set of helpers: horizontalPositionName, verticalPositionName, horizontalRelativeName, verticalRelativeName and isWrapSideApplicable. It also has the real getters getPositionHorizontal, getPositionVertical, getAnchorX, getAnchorY, getMarginLeft and getMarginTop. On top of these sit thin alias methods that forward to them unchanged. VmlGroup2 calls the get-prefixed aliases: getHorizontalPositionName, getVerticalPositionName, getHorizontalRelativeName, getVerticalRelativeName, getHorizontalPosition and getVerticalPosition. It also uses isSideWrapType. VmlLine and Shape each use a different alias family. The problem is naming sprawl, not a behavioural bug.

I could keep the aliases and mark them deprecated. Since they are protected or thin public forwarders used inside this hierarchy, I'd rather remove them and point every caller at the canonical method. That leaves one name per concept. Each alias returns exactly what its target returns, so swapping callers over should not change the output.

In VmlGroup2 the edits follow that pattern. The Debug.check conditions and the margin-left/margin-top versus mso-position fallbacks switch to getPositionHorizontal and getPositionVertical. The name lookups switch to horizontalPositionName and verticalPositionName. The anchor-relative block uses horizontalRelativeName and verticalRelativeName. The wrap-side guard calls isWrapSideApplicable. The branch structure stays the same: margins are checked first, then positions, and the anchor value 2 is still skipped.

Other subclasses need the same treatment. VmlLine's relative/absolute getters and relativeHorizontalName move to the margin/position getters and the canonical names. Shape's to* helpers and getPositionHorizontalRelative move over too. Other files in the hierarchy, and any code outside it, probably still call some removed alias, for example getDistanceLeft or getAnchorLock. I need to search the project so it still compiles. A test should write groups, lines and shapes that cover margins against positions, anchors other than 2, and wrap types that do and don't get sides. The resulting style strings should match what the code produces today.